In the C2C chat screen, opening the album to pick an image or a video gives a gallery that cannot display thumbnails properly, because no image loader is configured for the picker. Both pickers should show media previews so users can see what they are selecting.

Both album entry points in MJC2CChatFragment build a PictureSelector request with openGallery and go straight to forResult. One is the image picker inside the permission onAction callback, which uses ofImage. The other is pickVideoFromAlbum, which uses ofVideo. Neither sets an image engine, so the picker has nothing to render cover images with and the grid probably comes up blank or fails. I plan to call setImageEngine(CoverLoader.create()) on both builders. That way I reuse the project's existing loader and don't write a new engine just for this fragment.

Both calls need it, because the video grid shows cover frames through the same engine. Other places in the project that open PictureSelector probably need the same check. Result handling in the callbacks stays as it is. A test should open each picker and confirm that thumbnails render and that selecting an item still returns the expected LocalMedia list.